The updater compares storage state and package-info flags against bare integers, and a comment is needed just to say that 4 means writable external storage. Readers cannot tell what the numbers mean. These checks should use named values so the intent is obvious and survives future edits.

Before downloading images, Updater checks whether ExternalStorageStateHelper.getState() is not equal to 4 and, if so, broadcasts the "writable storage required" dialog action and returns. A comment is the only thing tying 4 to "writable external storage". Likewise, the version lookup passes a literal 1 as the flags argument to getPackageInfo. Both literals make a reader look elsewhere to learn what is meant. I'll compare against ExternalStorageStateHelper.EXTERNAL_STORAGE_MOUNTED and drop the now-redundant comment. That constant probably exists in the helper already, but I need to confirm it is defined and equals 4 so the check behaves exactly as before.

For getPackageInfo I'll pass PackageManager.GET_ACTIVITIES, which is the framework constant whose value is 1, so the call is unchanged. Only versionName is read, so the flag hardly matters, but swapping it for 0 would be a separate change. PackageManager is already referenced through its nested NameNotFoundException, so it is probably already imported. No test should need to change. If one exists, it should still pin down that a non-mounted state fires the dialog broadcast and stops the download.